When a degree exam has no end-time limit, the countdown starts negative and the paper is submitted on the very first tick, so candidates cannot answer anything. Such exams should use only the paper's remaining allowance. The countdown should also stop when the screen is destroyed.

The remaining time in DegreeExamActivity is currently the minimum of two values. One is the seconds until examEndTime, taken from the difference with ServerTime.currentTime(). The other is getTotalTime() minus getTimeSpend() from the quiz detail. If the exam carries no end-time extra, examEndTime stays 0, so the first term is a large negative number and the minimum is always that negative value. The first tick then submits. I will treat examEndTime == 0 as "no deadline" and use only the paper's allowance in that case. Otherwise I keep the existing minimum. A very large sentinel instead of the branch would be harder to read, so I prefer the explicit check.

Separately, onDestroy clears faceRecognizer but leaves the countdown running. A tick after teardown could probably try to submit or touch dead views. I will call stopCountdown() before super.onDestroy(). Tests should cover three cases: end time 0 gives total minus spent, a near end time still wins as the minimum, and destroying the activity halts ticking.